Saving the global settings screen wipes the photo, barcode and comment prompt settings that live at the end of the config line. Only the first five fields (date format, time format, object name, operator name, purge flag) come back. Saving should keep whatever those prompt fields held.

Right now writeConfigFile builds its output from the spinners, the two name fields and switchPurge, then writes exactly five '#'-separated fields through an OutputStream opened in "wt" mode. The default branch for param == 2 already writes eight fields, with "#true#true#true" at the end. So the format has fields 5 to 7 for the prompts, but a normal save drops them. "wt" truncates before anything is written, so reading the file back inside the try block would come too late. I call readConfigFile() first, keep the array, and append kept[5], kept[6] and a trimmed kept[7] to res. Trimming the last field probably removes a trailing newline.

For the edge case, an older or short file with seven or fewer elements (kept.length > 7 is false) falls back to "#true#true#true", which matches the defaults. I still need to check how readConfigFile behaves when the file is missing or empty. A test should save with new names and purge on, then expect "dd.MM.yyyy#HH:mm:ss#Plant 7#Ivanov#true#true#true#true". It should also check that a refused name leaves the file untouched.